The bottom-button view models still expose their label and enabled state through Java-style getter functions such as getTextResource() and isEnabled(). Shared helpers have since moved to Kotlin properties and renamed named arguments. The TV configuration view model has to follow suit so the project compiles again and reads as idiomatic Kotlin.

TvConfigurationViewModel keeps a private textResource MutableLiveData and returns it through an override of getTextResource(). It implements isEnabled() as a function that wraps _isSendingToTvEnabled in asLiveData(). The parent contract now probably declares textResource and isEnabled as abstract properties, since sibling view models such as PrepareDevicesNextButtonViewModel are being switched the same way. So I make textResource an overriding property and drop the getter function. I turn isEnabled into a property with a custom get().

I keep it as get() rather than a stored value so behaviour stays as it is today: each read builds a fresh LiveData over the flow, exactly as each call does now. UpgradeButtonViewModel stores its isEnabled as a plain property instead, but that value comes from a map over existing LiveData, so the two cases differ. Two call sites in this file also need their argument names updated. GenericRecyclerAdapter now takes onBind instead of onBindView. DialogManager.showDialog now takes fragmentManager instead of manager.

A test should check two things. The button text is R.string.tv_config_send_devices. The enabled LiveData reflects _isSendingToTvEnabled.